The device tests for the "open elsewhere" entry point are hard to read and hard to extend. Every target is exercised with the same three steps: call the static opener, idle the main looper, then pull the next started intent. Those steps are copied for each target and again in the Play Store fallback test. Worse, the WhatsApp and unknown-target cases are lumped behind a single null check, so a regression in one could hide behind the other. I want each target checked on its own, in a compact form. Behaviour and coverage should otherwise stay the same.

Today `openElsewhereStartsTheMatchingScreen` calls `MyAppActivity.cocOpenAppp(target, info)` for each target. It follows with `idle()` and then asserts on `nextStarted()`, one target at a time. It covers url, E-Mail, CALL_PHONE, SetNet, Facebook and AppStore. At the end it fires "WhatsApp" and then "Unknown" back to back, idles once, and asserts that `nextStarted()` is null. Only one intent is pulled from the queue. If WhatsApp started something, that single check would catch it, but the result would blame whichever case it happened to read. The fallback test, which registers a resolve info for the Play Store web URL, repeats the same three-step pattern once more.

I'll fold the pattern into a small private helper in the test class. It takes a target and an info string, makes the call, idles, and returns the next started intent, or null. Each assertion then becomes a single line that reads as a mapping from target to expected data string or action. I prefer this to a table-driven or parameterized test. The expectations compare different things: some compare `getDataString()`, two compare `getAction()`, and the fallback compares `getData()`. A plain helper keeps those differences visible without extra structure.

The behavioural tightening is that WhatsApp and Unknown each get their own idle and their own null check. That pins down that neither target starts an activity, rather than only that the first queued intent after both calls is absent. The log assertion for the unknown target stays as it is, checking that the "cocos2d-x-android" tag contains "Unknown  x". For the fallback test, the setup with `checkActivities(true)` and the added resolve info is unchanged. Only the call-and-read steps collapse into the helper. There is one ordering subtlety: the helper must idle before reading. The opener probably posts its work to the main thread, and the old code always idled first, so I keep that order.

The `android.app.Activity` import looks unused in this test, and I'll drop it while I'm here. I also still need to confirm that nothing else in the file refers to it. The production code is untouched by this test cleanup. Alongside it, the Facebook share manager gets a similar de-duplication of its dialog setup into a private share method. That is separate from these assertions. The tests should keep passing with the same expected URIs and actions.